In the drop-down filter menu, each tab's label and its arrow icon don't sit together in the middle of their share of the bar. Only the tab's own area reacts to taps. The label and arrow should appear centered as one unit, and tapping anywhere in a tab's slot should open its menu.

Right now each tab TextView is added straight to tabMenuView with a weighted LayoutParams of width 0 and weight 1, so it stretches across its whole slot. The arrow is a compound drawable with dp(4) padding. Because the view fills the slot, the drawable gets placed relative to the full width instead of sitting next to the text, and the pair doesn't read as one centered unit. I could fiddle with the TextView's gravity or drawable bounds, but that is fragile across text lengths. A cleaner fix is to wrap each tab in a FrameLayout cell. The cell takes the weighted slot, and the TextView sits inside it at WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER.

The click listener moves to the cell, so the whole slot still calls switchMenu(index) even though the text view is now narrower. The tabs list keeps holding the TextView, so setTabState and any code that looks tabs up through that list probably keep working. Still, I need to check for anything that indexes tabMenuView's children and expects TextViews. To test this, I want to confirm that tapping the empty edge of a cell opens the matching menu and that a long label stays centered.